The comment-fetching methods on ArticlePostApi and PostCommentApi have names that talk about "articles" or plain "comments", though they load a post's comments or its comment count. Rename them so that callers such as the comment list and article screens read correctly, without changing behaviour.

Today ArticlePostApi has fetchBeforeArticles, fetchLatestArticles and fetchAfterArticles. Each one formats a URL from beforeUrlFormat, latestUrlFormat or afterUrlFormat, using the post id and sometimes a bound, and requests an ArticlePostJson. What comes back is a post's comments: DemoCommentListActivity passes hotCallback to the "latest" call, firstPageCallback to the "before" call, and pageCallback to the "after" call, and the test checks ArticleComments. The "Articles" names mislead anyone reading them. So I rename them to fetchCommentsBefore, fetchHotComments and fetchCommentsAfter, naming each for how the caller uses it. I keep the URL formats and the arguments as they are, so nothing changes at runtime.

PostCommentApi.fetchComments has the same problem. DemoArticleActivity calls it from fetchCommentCount, so it becomes fetchCommentCount. I need to update every caller: both activities and ArticlesTest, and probably I should search the project for any others. The existing test that calls fetchBeforeArticles("101", 20, ...) and expects 6 comments should still pass once that call is renamed to fetchCommentsBefore. That confirms the rename changes no behaviour.